The flag on middleavtivity that the ad callbacks pass to launchSaveVideo is named canShowAd, yet it actually decides whether the saved video gets a watermark. The ad listener constructors also take an unclearly named parameter. Both names should say what they mean, so readers stop misjudging what a reward does.

At present, middleavtivity holds a public boolean canShowAd that starts true. AdResetListener sets it to false when the user earns a reward, and the activity itself sets it to false when no rewarded ad is loaded. AdCloseListener, AdLoadCallback, RetryAdClickListener and RewardedAdListener all pass it to launchSaveVideo. So the value stands for "the saved video still gets a watermark", not "an ad may be shown". The name misleads, and the Javadoc in AdCloseListener and AdResetListener repeats the misleading name. I am renaming the field to showWatermark and updating every reader, writer and comment together. I am not inverting its meaning, because that would require flipping every assignment and call site and could change behaviour.

The default value, the two places that set it to false, and the call order stay as they are. Any other code that still reads canShowAd probably has to be updated in the same pass, or the build will fail. I am also renaming the odd constructor parameter middleavitibtu to activity so it matches the field it fills. There is nothing new for a test to cover beyond confirming that launchSaveVideo receives true before a reward and false after one.